The travel-card code for the partner fare network still uses the brand-specific "MideTix" name for its schema, table wrapper, entity, model and DTO. We want a neutral "fare network" name throughout, so the code says what the cards are and not whose system issues them.

Right now the database class lists the table schemas it registers, and one of them is MideTixTravelCardsTable, imported from db.schema. TravelersDbTable keeps a mideTixTable helper next to calsaRaTable. It deletes a traveler's cards and rewrites them from model.mideTixTravelCards and from each CalsaRa card's linked mideTixTravelCard. The rename reaches the schema object, the DbTable wrapper, the entity, the model field and the DTO. So in this file only the import and the schema entry in the registered list change. Order and neighbours stay the same.

I am renaming the type only, not making a new table next to the old one. Whether tableName itself changes needs a look, because a different stored name would call for a migration for existing installs. Otherwise the data would be orphaned. A test should check that a traveler saved with standalone and linked fare network cards reads back the same after the rename. It should also check that an existing database still opens.